The add-project-order screen casts the shared binding field to its own binding type on nearly every view access, even though the fragment already declares that binding type as its generic parameter. The casts make long lines harder to read and review, for example in the address picker callbacks and the submit parameter map, and they invite copy-paste slips when the pattern is repeated. The wanted outcome is that every view access reads through the typed binding directly, with identical behaviour. The same cleanup should apply to sibling fragments that share the same base class.

FragmentAddProjectOrder extends BaseBindFragment parameterised with FragmentAddProjectOrderBinding, yet almost every access to a view goes through an explicit cast of baseBind to FragmentAddProjectOrderBinding. This happens in initData when it wires the toolbar, machine type, project order, room condition, room type, date, add-file and submit listeners. It also happens in freshFileLinear, freshPartLinear, the package-detail callback, the province, city, field and town autocomplete handlers, and nowSubmit with its onComplete, onError and success branches. Some spots wrap the cast in an extra pair of parentheses, such as the createLinear calls in the package callback and the fileLinear addView. In the address handlers a single line can hold three casts, which makes it hard to see that the code is just reading the selected PriceModel's row_id and content.

The casts should be redundant. If baseBind is declared with the class's type parameter, then inside this subclass it already has type FragmentAddProjectOrderBinding, and a cast to the same type does nothing at runtime. Before touching anything I need to confirm in BaseBindFragment that the field really is declared with the type parameter and not as a raw ViewDataBinding. If it is declared raw, dropping the casts breaks the build, and the fix would have to start in the base class.

I could add a local variable or a typed getter in each method, but that only moves the noise around. The generic parameter already carries the type, so the plain field access is the simplest option. I am keeping the anonymous inner classes and lambdas exactly as they are, because they read the outer fragment's baseBind field either way. Converting them to lambdas or restructuring listeners would mix a behavioural-looking edit into what should be a purely mechanical one. The comments about nowRowID, the row-id-versus-name split in the address fields, the index pairing between allItems and prices, and the arriveTime format stay untouched.

There are a few edge cases. The nowSubmit map passes view fields such as machineName, userName, roomCondition and submitNote to Common.checkEmpty. Their static types do not change, so the same overload is chosen. The PriceModel casts on getAdapter().getItem(position) are real downcasts from Object and must stay. Only the binding cast goes. The submit button's enable and disable sequence is unchanged, including the disable in the success branch before mActivity.finish(). The FragmentAddProjectOrderBinding import stays, because the class declaration still names the type.

The same pattern appears in other fragments on the same base class. FragmentAddWind casts to FragmentAddWindBinding, FragmentEditGoods casts to FragmentGreePartsBinding, and FragmentError casts to FragmentErrorBinding. I'll clean those up together so the codebase stays consistent. Other subclasses of BaseBindFragment probably carry the same casts and are worth a search.

Since no behaviour should change, the main check is that the module compiles with the casts gone. That alone proves baseBind is typed by the generic parameter. After that, a quick pass through the screen should confirm that nothing regressed. Picking a province clears city, field and town, and each level's picker loads the next. Adding and deleting part rows keeps prices aligned with allItems, and the date picker fills arriveTime as yyyy-MM-dd. Submit disables the button, and onComplete or onError enables it again. If there are instrumentation tests for these fragments, they should pass without modification.